The video jobs, MergeVideosJob among them, build their transcoding setup from single-letter classes and fields such as f.z.d.l.b.b_2 and strategyBuilder.c. A reader cannot tell what each value controls without tracing into the library. We want the merge job, and the sibling jobs it has to stay in step with, written against the transcoder library's readable public API. They must keep the same pass-through resizing, 30 fps, unknown bitrate, 3-second keyframe interval and H.264 output. Behaviour must not change. Only readability and maintainability should improve.

Right now MergeVideosJob adds each input's data source to videoTranscoder.c and installs a MergeVideosCallback. It then builds a video strategy by hand. It creates f.z.d.l.d.d_2 and pushes it into the `a` list of f.z.d.l.d.c_2. It then pokes the fields a, b, c, d and e of f.z.d.l.b.b_2 and wraps the builder in f.z.d.l.b. From the values, b is probably the bitrate (Long.MIN_VALUE), c the frame rate, d the keyframe interval and e the mime type, but nothing in the code says so. That is the problem: the meaning lives only in the field letters.

I'll use the otaliastudios transcoder types directly. PassThroughResizer goes into MultiResizer through addResizer. DefaultVideoStrategy.Builder gets the named calls frameRate(30), bitRate(BITRATE_UNKNOWN), keyFrameInterval(3.0F) and mimeType("video/avc"), and then build(). I could just rename the local variables and add comments, but the comments would drift from fields whose names still say nothing. Using the named setters makes the code document itself. One thing to confirm is that BITRATE_UNKNOWN really equals Long.MIN_VALUE, so the unknown-bitrate behaviour is preserved.

The comment already ties these values to MergeAudioVideoTask, VideoSpeedRetimeJob and VideoTrimJob, so all four move together. The other jobs also need their related types switched, such as the data sources, the track type and the speed interpolator, and VideoTrimCallback needs TranscoderListener method names. The transcoder's own fields (c, d, g) and the b() call stay as they are. A test should confirm that the strategy built in each job carries 30 fps, unknown bitrate, a 3.0 keyframe interval, video/avc and a pass-through resizer, and that a merge of two clips still completes through the callback.